The method that runs after recording lists refresh is called `syncInBackground`, but it does no background sync. It switches to the main thread, probably to announce that recordings changed, and only logs failures. Callers and readers are misled about what it does. It should get a name, and docs, that describe what it actually does.

Today `syncInBackground` wraps its work in `withContext(Dispatchers.Main)` inside a try block. Its comment says failures are only logged and never passed to the caller. `refreshByTypes` starts one async refresh per flag set in `types`, awaits them all, and calls it once if any refresh returned true. The name suggests off-thread synchronisation. The work most likely posts a recordings-changed event, so I am renaming it to `notifyRecordingsChanged` and rewording the KDoc and inline comments of `refreshByTypes` to say an event is posted. I am not adding a new wrapper and deprecating the old name, because a leftover alias would keep the misleading name in use.

The behaviour must not change. It still runs at most once per `refreshByTypes` call, and not at all when no known bit is set, since the list is then empty. Because it is a public member, and not `open` even though its class is, every caller needs updating. That includes the generated-style continuation class that calls `owner.syncInBackground`, which must now call the new name. A test should check one notification when several refreshes return true, and none when all return false or `types` has no known flag.